The competitor ranking dialog has two buttons, one for generating the ranking report and one for opening the diploma generator. Each one separately reads and parses the ranking year and the range from the form, with the same try/catch and the same early return on bad input. That duplicated parsing and validation should live in a single place, so that both buttons treat empty, non-numeric or too-large input the same way and cannot drift apart. User-visible behaviour should stay as it is today.

Both selection listeners, on btnGenerate and on btnDiplomas, declare rankingYear and rankingRange locals. Each fills them with Short.valueOf on cmbRankingYear.getText() and textRankingRange.getText(), and returns silently when a NumberFormatException occurs. Only the first copy has a comment explaining why the guard exists: the year combo is editable, and the range field can be cleared or filled past 32767. The two blocks match except for that comment. The next person who tightens validation in one listener will probably forget the other.

I'm pulling this into one private method, getRankingYearAndRange, that returns both values or null when either one fails to parse. I considered two separate parsing helpers, one per field. But the listeners need both values, and they need to bail out if either is bad, so a single call with a single null check stays closest to the current control flow. Throwing from the helper would push try/catch back into both callers, which defeats the point. A small short array is a bit crude, but it avoids a holder class for two values. Index 0 is the year and index 1 is the range. That ordering has to match the constructor arguments of CompetitorRankingReport and EventDiplomasGeneratorDlg, which take year, end month, and range in that order. The explanation of why parsing can fail moves into the helper's Javadoc. The comments about the 1-based end month and the read-only month combo stay in the generate listener.

Behaviour should not change. Empty text, non-digits, and anything outside the short range still make the click do nothing. Negative numbers that fit in a short still get through, exactly as they do today. I'm not adding range checks here. The end month is still computed inline from getSelectionIndex() + 1, because that combo cannot be invalid.

A test should check two things. Valid year and range values reach both the report and the diploma dialog unchanged and in the right positions. Input such as an empty range or a year of 40000 causes neither to be constructed.